Under NeoForge, using a shovel on the mod's lush rooted dirt does nothing. It should turn into a dirt path, as vanilla grass does. Axe stripping of logs already works through the host, but tool-modification events the mod listens for are not raised. Shovel flattening should work, and the tests should check it.

The current host test only covers the axe. It places a BLARU_LOG, gives the player an ABERYTHE_AXE, runs the interaction and checks that the block becomes STRIPPED_BLARU_LOG. The mod has a BlockToolModificationEvent handler that flattens LUSH_ROOTED_DIRT into a path. So the host probably raises that event for stripping through the strippables map but not for shovel flattening, or not at all. I need to find where the NeoForge host handles tool use and have it fire the modification event to the mod's listeners. Hardcoding the block pair in the host would duplicate the mod's logic and miss other cases the handler covers. Only the host code changes; the mod's handler stays as it is.

For the test, I extend the existing case and rename it. On the same level I place lush rooted dirt at (4, 63, 3), next to the log. I swap the main hand to ABERYTHE_SHOVEL, use it on the top face, and assert the block is now class_2246.field_10194, the dirt path. Keeping the axe assertion guards against the event dispatch breaking stripping.